The connection manager is never told when the app moves between foreground and background. Its listener implements a local foreground monitor interface instead of Play services' own background-state callback, so it cannot be registered there. It should react to Play services' real background-state changes.

Right now ConnectionStateListener implements ForegroundMonitor.Listener and overrides onStateChanged(boolean). On each change it takes the manager's handler and sends the state as message 1, so ConnectionManager handles it on its handler thread. The trouble is the contract, not that forwarding. BackgroundDetector only calls listeners that implement BackgroundDetector.BackgroundStateChangeListener, through onBackgroundStateChanged, so this class can never register with it. I could wrap the listener in an adapter. It is simpler to have this class implement the Play services interface directly, rename the override, and import BackgroundDetector.

The forwarding body keeps its shape. Whatever registers this listener, or still calls onStateChanged, probably needs to be found and updated. If ForegroundMonitor has no other users, it may be removable. A test should check one thing. After onBackgroundStateChanged(true) or onBackgroundStateChanged(false), the manager's handler receives message 1 carrying that state.